The expandable-list adapters cast every group and child they take from their lists, even though those lists are probably typed already. The casts clutter the code and hide the real element types. I want these redundant casts gone, with each adapter behaving exactly as it does now.

In ShareToMeAdapter.getChildView, the child is cast to ShareToMeModel.DataBean.ChildrenListBean after being read from dataList.get(groupPosition).getChildrenList(). The comment above it warns that a wrong element type throws ClassCastException. If getChildrenList() is declared to return a list of ChildrenListBean, which is probably the case, the cast adds nothing. The compiler already knows the type, so the warning describes a situation the generics rule out. The same pattern appears in SecurityLogAdapter, with casts to DeviceLog and DeviceLogBean, and in SelectCountryAdapter, with casts to GroupCountryBean and CountryModel. Those get cleaned up alongside this one.

I'm dropping each cast rather than adding instanceof checks, since the element types are fixed by the declarations. Before I remove a cast I need to confirm that the field or getter really carries the generic type. If it is a raw List, removing the cast breaks compilation. That makes a clean build the main check. The behaviour should not change, so a simple render of a child row is enough as a test. The stale ClassCastException comment could probably be reworded as well.